The paged lists (exchange records, messages, auction lists, news, orders and others) misbehave when requests overlap or fail. A load-more that fires while a page is still loading starts a second request for the next page. That can duplicate or skip pages. A failed load-more wipes the whole list behind the retry screen, even though the items already shown are fine. Users should keep their loaded items when a load-more fails and be able to try that page again. A refresh should win over any request still in progress.

Right now `getListData` in `ExchangeRecordFragment` fires `getPointGrowthHis` with `++pageIndex` every time it reaches its `else` branch. It keeps no handle on the request it starts. So a second call while one is still running bumps `pageIndex` again and asks for the following page. Two responses can then land in whatever order they finish. On error, the `onError` override always calls `mLoadingAndRetryManager.showRetry()`. The existing comment admits this replaces the whole list even when only a load-more failed. The index was also already incremented, so the failed page is skipped on the next scroll.

I'll keep the `Subscription` returned by `subscribe` in a field. At the top of `getListData`, if that subscription is still active I branch on the kind of call. A load-more is simply ignored, since the page in progress is the one it wants. A refresh or first load unsubscribes the old request so its result can't mix with the new first page. Disabling the scroll listener would also work, but the guard sits in one place and covers every caller.

In `onError`, a load-more failure decrements `pageIndex` so the same page is asked for again, and the list stays visible. Only non-load-more failures show retry. The early return for load-more happens before `setProgressVisible` or `setRefreshing`, so the UI is not touched. Unsubscribing on refresh should also stop the stale request from reaching `onError`. The same pattern goes into the other list fragments.

Tests should check three things. Two quick load-mores issue only one request. A refresh during a load-more cancels the load-more. A failed load-more leaves `pageIndex` unchanged and the items still on screen.